The "more" options popup in the article list and in several other feed and dynamic screens is configured with bare integers for its animation style, preferred direction and constructor direction. Nobody can tell from the code what 3, 0 or 2 mean, and the values could silently change meaning if the QMUI library renumbers them. The popups should be configured in a readable way that makes their intent obvious, with no change in behaviour.

Right now the options click listener in ArticleFragment2 calls setAnimStyle(3) and setPreferredDirection(0) on mListPopup before showing it. initListPopupIfNeed builds the QMUIListPopup with a direction argument of 2. The same three magic numbers are copied into ArticleSomeoneOscFragment, CircleDynamicOscFragment, ExplosivesFragment2, DynamicSomeoneOscFragment, DouyinDynamicFragment, DynamicHomeFocusFragment and probably a few more. I want to swap each literal for the named constant QMUIPopup already exposes: ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_CENTER_IN_SCREEN for 2. That means importing QMUIPopup in each file.

I could define local constants or a small helper to share the setup across fragments. Pointing at the library's own names is better, though, because it stays tied to the library if its numbering ever changes. That only holds if these constants really carry the values 3, 0 and 2 in the QMUI version we build against, so I'll confirm that before making the swap. Otherwise this quietly changes how the popups behave. The rest of each call stays as it is, including the create() sizing in dp and the per-open click handler. There's no logic to unit-test here. A quick manual check that the popup still grows from the center and opens above the anchor on each screen is enough.